The workspace refresh after exporting to a result model passes the bare number 2 as the refresh depth, with a comment explaining that it means infinite depth. Use the named Eclipse depth constant instead, so the intent reads directly from the code and does not rely on a remembered numeric value.

In ExportToResultmodelListener, after the export writes its file, the workspace root is refreshed by calling refreshLocal with the literal 2 and a null progress monitor. A comment says that 2 is IResource.DEPTH_INFINITE, so the whole workspace is refreshed and the new file becomes visible. The behaviour is right, but the magic number only makes sense because of the comment, and the comment could drift from the code. Using IResource.DEPTH_INFINITE keeps the meaning in the code itself. It needs an import of org.eclipse.core.resources.IResource next to the existing ResourcesPlugin import.

The constant has the same value the comment gives, so behaviour should not change. The CoreException handling stays as it is, logging the message and printing the stack trace. The comment now repeats what the code says and could be shortened, though that is optional. A narrower refresh of just the target container could be faster, but that is a separate behaviour change and not what is asked here. There is little to test beyond checking that an exported file still appears in the workspace without a manual refresh.